When the server sends a max version string that is not a whole number, the update card's visibility check throws an exception. That error is only dealt with through a caller that re-runs the same check. A bad value should instead leave the update card hidden, without throwing or looping.

Right now checkVisible parses DrasaviaState.appMaxVersionCode with Integer.parseInt and lets the NumberFormatException escape. The existing comment says the response callback's catch calls checkVisible again when that happens. Since DrasaviaState.appMaxVersionCode is probably still the same bad string on the second call, the retry most likely throws again. The fix either depends on whatever surrounds that catch or produces another uncaught exception. Either way, a malformed server value decides the control flow through an exception.

I'll catch NumberFormatException right around the parse inside checkVisible and return early. That way neither the update preference read nor the version comparison runs, and the card keeps whatever visibility it already has. I prefer this to hardening the callback's catch, because the problem belongs to the parse itself and every caller gets the fix. A null string also throws NumberFormatException with parseInt, so that case is covered. The callback's catch that re-invokes this method still needs a look, since it no longer serves a purpose. A test should feed a non-numeric max version and check that no exception is thrown and the card is not shown.